In the batch goods screen, the filter popup keeps stale contents. If a user opens it before the filter data request finishes, it is built from empty or old data and never updates. The popup should show the latest filter options once that data arrives.

Right now toggleFilterPopup builds filterPopup only when it is null, using whatever filterData holds at that moment. The request in init later assigns filterData in onSuccess but leaves any existing popup alone. So a popup created early keeps the old options for good. Refreshing the popup's contents in place would mean reaching into however the popup builds its views. The simpler route is for onSuccess to drop the popup: set filterPopup to null, and the next click goes through the existing null check and rebuilds it from the new filterData.

The awkward case is a popup that is open when the response lands. I dismiss it first and call condition3Title.setSelected(false) so the header doesn't stay highlighted with nothing under it. I still need to check whether a dismiss listener already resets that state, in which case this would be redundant but harmless. A test should open the popup before the response, deliver the response, and then check two things: the popup closes and the title is deselected, and the next toggle builds a popup that reflects the new data.